ProgramSerializer reads its per-element serializer table from Program.typeSerializers in deserialize, serialize and the method that builds the element serializer array. Program publishes that table as childSerializers, so the serializer probably does not resolve against the class it serves, and Program values cannot be read or written. ProgramSerializer should use the table Program actually exposes, with the same slot indices it already relies on, so that Program round-trips through the serializer again. Elsewhere in the project, serializers are being aligned with the table names and types their model classes declare, and this one should match.

ProgramSerializer takes Program.typeSerializers three times. In deserialize it keeps the array next to the presence bit masks and uses it when decoding list elements. In serialize it passes serializers[2] and serializers[3] to writer.l0 for assetDetails and assets. When building the child serializer array, it places serializers[2], [3], [11], [12], [16], [29], [34], [37] and [39] at those same positions among the primitive and nullable serializers. Program declares that table as childSerializers, with a documented length of 43 and null entries wherever no list serializer applies. So the name the serializer uses probably points at nothing, and this class cannot work until the reference is fixed.

The fix is to read Program.childSerializers in all three places and leave every index as it is. The model's own comment confirms the slot layout the serializer expects: 11, 12, 29 and 37 are string lists, 16 is the ImageX list, and 2, 3, 34 and 39 are list slots. Only the source of the array changes.

I could add a typeSerializers alias on Program instead. That would leave two names for one table, and other classes are being brought in line with what their models declare. For example, UserResponseSerializer is being pointed at UserResponse.typeSerializers, because that is the name UserResponse uses. Following each model's actual name is the consistent approach. The local variable type Serializer[] in ProgramSerializer should match Program's declared element type, serialization.Serializer[]. I still need to check that both resolve to the same type in this file. The comment above the returned array still mentions "typeSerializers". I should probably reword it so it does not send readers to a field that isn't there.

The main edge case is a null slot. The serializer must never index an entry that Program leaves null. The indices it uses all fall on slots the model documents as lists, so that holds as long as the array stays 43 long and in field order. A test should build a Program with non-empty values in the list fields, including assetDetails, assets, the string lists and the ImageX list. It should serialize the value, deserialize the result, and check that the two are equal. It should also check that the child serializer array has 43 entries, and that the entry at each list index is the same object as the matching Program.childSerializers slot.